Under the buy-to-repay-stock (买券还券) credit page, the contracts tab is still a placeholder and does not list the account's open lending contracts. A user repaying borrowed stock needs to see what was lent, how much is already returned, the fees left, and the due date.

Right now CreditTabHyProductFragment is a WIP stub that only extends CreditTabDailyEntrustFragment, so the first tab below the buy-to-repay page shows daily entrusts, not contracts. I'm turning it into a standalone TradeBaseFragment. It sends the 1212 debt query and keeps only rows whose rzrqfx is "1", the stock-lending kind. It maps them into CreditCashRepayHy so HyListAdapter can render them in hy_list, with an empty-text view for when nothing comes back. I'm not reusing the entrust subclass because the data and message id differ. Replies with another message id are ignored, and a failed or empty reply clears the list.

In aBuyToRepayStockRepaysTheStockOwed, the test should pin that the tab loads asynchronously. It waits until hy_list has exactly one row whose text starts with "平安银行 000001融券数量 1000", then checks the repayable amount and places the order. The anonymous Callable needs `page` final. I still need to confirm that the stub serves a 1212 reply containing that contract.